Each ledger row builds its click and selection callbacks against a general invoice state holder and a settlement view model, not the view models the ledger list and payment flow actually use. As a result, picking a tag, editing a ledger, clicking a notification, opening a customer's ledger, and submitting or updating a payment are not reliably delivered to the ledger and payment screens. Every row action should reach the ledgers list view model or the payment view model. Row callbacks should still be remembered and rebuilt under the same conditions as today.

Today `LedgerContent` takes an `InvoiceStateHolder` as `$tagSelection` and a `SettlementViewModel` as `$resources`. For each item it remembers a set of callbacks built from general-purpose classes. The tag callback is a `TagSelectionReference` bound to `InvoiceStateHolder.setSelectedTag`. The remaining callbacks are `CoordinatorEntryAction`, `TagSelectionEntryAction`, `SelectedIdUpdater`, `NavigationStateHandler`, `EntryStatesAction`, `SettlementEntryAction` and `SettlementSelectionHandler`. The row reads its data from `LedgersState`, but none of the callbacks is typed to the ledger or payment feature. The row therefore depends on holders that are not the ones the ledger screen owns.

The fix I'm making is to retype the two fields and the constructor parameters to `LedgersViewModel` and `PaymentViewModel`. Each remembered slot then gets a ledger-specific action in its place. Edit-in-upsert goes through the coordinator, and selection state gets updated. The notification click updates the selected id in `$clientState`, and the navigator handler takes a `Long` id. The edit action captures the summary, totals, filter, client and sort states. Payment submit and status update both go through `PaymentViewModel`.

I'm not wrapping or adapting the old holders. That would keep two sources of truth for tag and selection state, and the callbacks would still be general-purpose.

For the tag setter, I'm reusing the existing bound-reference class `StringReceiverCall` rather than keeping a dedicated reference type. Its `invoke` currently casts the receiver to `InvoiceStateHolder` and calls `setSearchText`. It has to change so that it casts to `LedgersViewModel` and calls `setSelectedTag`, which matches the name and signature strings passed in from the row. Any other place that constructs `StringReceiverCall` for search text would break after this, so I still need to check its other uses.

Two other files change with it. `UpsertLedgerAction` holds a `Coordinator` and calls `updateFromInvoice(true, ledger)`, where `true` marks an existing entry. `LedgerSelectionConsumer` holds the `EventDispatcher` and calls `emitId(id)`; it no longer navigates a back stack itself. The code that constructs `LedgerContent` probably also needs to pass the new view model types, and I still need to find it and update it.

The remember behaviour must not move. I keep the replace-group keys 1716555277 and 1716543833 as they are. I also keep the `nextGroupChanged` key 1716557900 on `resources`, combined with the item's `changedInstance`. The conditions for each slot stay the same:
- the tag reference rebuilds only when the selection instance changes or the slot is empty;
- the navigator handler keys on `changed(navigator)`, not on an instance check;
- the edit action keys only on item and selection, even though it captures five state holders, so swapping one of those holders alone still does not rebuild it;
- the status handler keys on item and selection while also capturing `resources`.

I'm keeping these quirks as they are rather than widening keys in the same step.

A test should check the following:
- tapping a tag calls `setSelectedTag` on the ledgers view model with that string;
- the edit-in-upsert action calls `updateFromInvoice` with `true` and the row's ledger;
- the consumer forwards the id unchanged to `emitId`;
- the payment actions go to `PaymentViewModel` with the row's item;
- recomposing with the same item and view model instances reuses the remembered callbacks, and a new item rebuilds them.